The view binding classes do child-view lookups through several different helpers named ViewFinder. They live in different packages (util, viewutils, views) and have different method names. ConfirmDialogBinding uses util.ViewFinder.find. The lookup should be the same in every binding: the standard AndroidX view-binding helper, with each class keeping its behaviour of naming the first missing view.

ConfirmDialogBinding's bind method currently imports util.ViewFinder and calls ViewFinder.find(rootView, id) for btn_cancel, btn_sure, tv_content and tv_title, in that order. It casts each result to TextView and breaks out of the missingId block at the first null, so id names the first absent view. Other bindings use viewutils.ViewFinder.findChildById or views.ViewFinder.findChildViewById, so the same job is spread over three helpers. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than choosing one of the in-house ViewFinders to standardize on. That keeps the bindings close to standard generated view binding. It also lets the custom helpers be retired, though whether anything else still uses them needs a check.

Only the import and the four call sites change here. The explicit TextView casts, the lookup order and the break logic stay as they are. The project's build probably needs the viewbinding dependency declared; that also needs a look. A test should inflate the layout with one view missing, or with several missing, and confirm that the exception names the first one in order, btn_cancel before btn_sure and so on. A test should also confirm that a complete layout binds all four TextViews.